The chat client library still imports its nullness and test-visibility annotations from the old Android support library. An app that has moved to AndroidX cannot build it cleanly alongside its own dependencies. I want the library to use the AndroidX annotations throughout.

While the request-building code is being touched, the named arguments for every chat request should be passed as parameter objects rather than as untyped object arrays. A wrong entry should then fail at compile time instead of producing a bad request. What each request sends to the server must not change.

The client's annotation imports for NonNull, Nullable and VisibleForTesting come from android.support.annotation. The same holds in the model classes, in the response-callback file and in the util classes that handle ParamModel and responses. For a consumer on AndroidX these are the wrong packages. The fix is to point every one of them at androidx.annotation. The annotation names and their meaning are the same, so no annotated signature changes. The build file probably also needs its annotation dependency switched, and that still needs a look.

The second problem is in how each chat call builds its request. sendMessage, the resend path, knock_knock, room, join, mark_read, message, leave, send_context, history, topic_publish, ban_room and unban_room all call BesidaRequest.RequestBuilder.newBuilder(), set the method and request id, and pass namedArg an Object[] holding ParamModel instances. The array type says nothing about what it contains, so anything could end up in it. The code that turns these into the request body probably works on ParamModel and would have to cast or skip anything else. I want to build each array as ParamModel[] at the call site so the compiler checks every element. How namedArg is declared still needs a look. If it takes ParamModel[] or ParamModel varargs, the Object[] calls don't compile at all. If it takes Object[], a ParamModel[] still fits, because Java arrays are covariant.

The other option the code suggests is to keep Object[] and have the builder check types at runtime. That only moves the failure from build time to when a user sends a message, and it adds a branch nobody should ever hit. A typed array costs nothing and keeps every call site on one line with the same shape as before.

The contents of each call must stay exactly as they are. sendMessage still sends room_ident, the body from EncodeHelper.encode, and source "android", device "phone" and platform "app". The resend still reuses oldRequestId and deliberately omits source, device and platform, as its comment says. knock_knock still builds the theme as contextId plus "_" plus the role name, or just contextId plus "_" when mRole is null. mark_read, message and history still box their ids with Integer.valueOf inside ParamModel, so ParamModel's value must keep accepting a boxed integer. send_context keeps all ten parameters in the same order, including context_source "Android" and the encoded description. Nothing in these methods changes checkCredential, checkConnection, the mRequests bookkeeping or the returned request id.

Other files move together with this. The model classes and utilities switch imports the same way. EncodeHelper, which the send paths rely on, maps a null text to an empty string and normalizes to NFC, so a null message or description becomes an empty body. It does not throw. The new UserModel and ChatMember parcelables do not import the annotation packages, so they need no annotation migration. Any remaining android.support reference elsewhere in the project still needs a search before this is complete.

A test should build each request through the client with a stubbed connection and credentials, then compare request.asString() with the expected JSON. The method name, the request id and every named argument should match, in the same order. One test should cover resend, checking that it returns oldRequestId and leaves out source, device and platform. Another should cover knock_knock with and without a role. Another should pass a null message to confirm the body becomes an empty string. The existing VisibleForTesting hooks should keep working under the androidx import.